Several Robolectric test classes (notifications, patient list, live ER patients, invite and share, and more) each carry their own private copy of the same wait loop, which advances the main looper and sleeps until a condition holds. The copies are identical today but nothing keeps them that way, and each class has to import Looper, Duration and BooleanSupplier just to support it. I want one shared way for these tests to wait on the looper clock, so that every suite behaves the same and future timing fixes happen in one place.

Each of these test classes defines a private static `await(BooleanSupplier done)`. It loops at most 1000 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(20))` on the shadow of the main looper and then `Thread.sleep(20)`. After the loop it calls `idle()` once more. Both halves matter. The tests talk to a stub `PortalServer` that answers on real threads, so real time has to pass. The app's callbacks land on Robolectric's main looper, whose clock only moves when the test moves it. So the helper drives virtual time and wall-clock time together.

The trouble is that this body is copied word for word into `NotificationsTest`, `MyPatientTest`, `LiveErPatientsTest`, `InviteAndShareTest`, and probably other suites as well. Any change to the step size, the iteration limit, or the handling of a loop that runs out would have to be made in every copy. The copies would drift the first time someone edits only one. There is also a quieter issue. When the 1000 passes run out, the loop just stops, runs the final idle, and returns. The caller's next assertion fails, or `list.getAdapter()` throws on null, and neither says that the wait timed out. I want that behaviour decided in one place, whatever it ends up being.

I will move the loop into a single static helper, `clockUntil` on a shared `com.nordario.Await` class, and static-import it in each test. A shared JUnit rule or a base test class would also work. But the classes already differ in setup: `LiveErPatientsTest` keeps an `ActivityController`, and others hold several `PortalServer` instances. A plain static function is the smallest move, and the call sites read almost as they did. The name says what it does, which is run the clock until the condition holds, rather than the generic `await`.

The shared version must keep the current semantics. The condition is checked before each step, so a condition that is already true costs no sleeping. The looper clock and real time both advance on every pass. A final idle still runs, so work queued by the last callback is flushed before assertions read state such as `ShadowToast.getTextOfLatestToast()` or a view's visibility. I will also check the throws clause. Callers like `InviteAndShareTest.open` currently declare `throws InterruptedException`, and the test methods declare `throws Exception`. Those still compile whether or not the helper declares the checked exception, so I will leave them alone for now.

In each class, the private `await` and its imports of `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier` go away. The `shadowOf` import stays wherever it is still used, for example `shadowOf(service).isStoppedBySelf()` and `shadowOf(n).getContentTitle()` in the notifications test, and `peekNextStartedActivity` in the share test. Every call is renamed with its lambda unchanged. That includes the compound conditions such as `portal.sent(PATIENTS).size() == 2 && list.getAdapter().getItemCount() == 13`, so the tests keep waiting on exactly the same states.

The existing suites are the main check. Every converted test should pass unchanged, including the notifications flow where a push, a chat, and a `videocallend` toast each wait on the previous one, and the paging and search sequence in `MyPatientTest`. It would also help to have a small test of the helper on its own. One case would post a delayed runnable on the main looper and confirm that the helper returns once the runnable has run. Another would give it a condition that never becomes true and pin down what happens when it runs out, so that outcome is deliberate rather than accidental.